The Hilt injection base that ThemePickerFragment extends no longer lines up with BaseFragment. Its overrides target the stock fragment method names for inflater creation, context lookup and the two attach callbacks, and BaseFragment exposes these under different names. The class also still implements Dagger's old component-manager interface, which the sibling fragments are moving away from. As a result, the injection hooks do not attach to the real lifecycle methods. I want this base to hook BaseFragment's actual methods and expose its component through the interface the rest of the app now uses. Attach order, the context-wrapping rules and one-time injection must stay as they are.

Today HiltFragmentBase overrides onGetLayoutInflater, getContext, generatedComponent and both onAttach overloads, and implements GeneratedComponentManager. BaseFragment's counterparts have short names that are unclear to me: B(Bundle) for the inflater, j() for the context, w(Context) and v(Activity) for attach, and c() for the component. The CoverEditDialog base being reworked alongside this one already overrides B, j, c, v and w. Because every override here carries @Override against names BaseFragment probably does not declare, this class either fails to build or never hooks the real lifecycle. The fix is to rename each override to BaseFragment's name and make every internal call use the new names as well. That covers the super.j() calls in injectIfNecessary and j(), the super.B call, and the c() calls in both attach paths. I also switch the implemented interface from GeneratedComponentManager to CompiledComponentManager, which I expect declares c(), and I drop the old import.

Another base keeps a generatedComponent() method that simply delegates to c(), because it still implements the old interface. I could do the same here to stay compatible both ways. Nothing in this class needs the old interface, though, so I drop it entirely rather than carry two names for the same thing.

The activity attach path needs care. Today it calls super.onAttach(activity). In v(Activity) I set this.S = true directly instead of calling super.v(activity), matching what the CoverEditDialog base does. I read S as probably the base's "attach was called" flag, which the activity attach mostly exists to set. I still need to check BaseFragment's v to confirm it does nothing more that I would be skipping. The context attach w still calls super.w(context) first, as it did before.

Everything else should carry over as is. j() still returns null only when super.j() is null and hasParentContext is false; otherwise it builds the wrapper and returns it. The multiple-attach check still uses ViewUtil.checkState with the same "onAttach called multiple times with different Context!" message. The injected flag still makes injection run only once across both attach paths. The double-checked locking in c() on the volatile generatedComponent field is unchanged. The hard cast to ThemePickerFragment also remains, with its existing comment. I also need to look at the other callers of this base's old method names and at ThemePickerFragment itself to make sure nothing still calls getContext or generatedComponent on it.

A test should attach the fragment through w(Context) and check that c() returns a non-null component. Calling c() repeatedly should return the same instance. j() should return the wrapper, and B should give back an inflater whose context is that wrapper. Calling v(Activity) with the same activity must pass, and calling it after the fragment was wrapped around a different activity must fail the checkState with that message. Finally, j() should return null on a fragment that was never attached and has no parent context.